The story list screen misbehaves at the edges. A category with exactly one story never finishes loading, and its loading indicator keeps polling. An empty or failed list can retry its backup source more than once. Thumbnails can fail to load depending on what the server returns. The wanted outcome: one-item and empty lists settle properly, and there is only one retry.

The poller in Cuentos finishes only when imagenescargadas reaches total_items and total_items is greater than 1, or when petao is set. A list with a single story therefore never meets the first condition and keeps polling every 500 ms unless petao happens to be set. Lowering the bound to greater than 0 lets a one-item list finish once its thumbnail arrives, and an empty list still does not take that branch. The backup retry is guarded by backup.contains("e"), but the comment says "e" is only the initial value. Any later value that merely contains that letter would pass the check again and trigger another fetch, so I compare with equals. When nothing is parsed, the placeholder "Sin resultados" row is added, and I also set cargando. Probably this keeps the empty result from being treated as still loading, but what else reads that flag still needs a look.

LoadImageFromWebOperations casts URL.getContent() to InputStream. getContent hands back whatever object the content handler chooses for the response type, so the cast is fragile. openStream always gives the raw stream. The other class has the same helper and gets the same fix.

Tests against a local server should check these cases. A one-item list hides its loading text. An empty list shows the placeholder. A missing list triggers exactly one backup request, which I can count through the server's request count. Thumbnails end up decoded.